Views are checked and toggled for visibility in mixed styles: some code reads a visibility property, other code passes the view into standalone helpers. The input panel fragment should use the same receiver-style visibility check as the rest of the app, with unchanged panel behaviour.

The fragment checks `binding.contentInputPanel.isVisible` in three places: in `isInputPanelShowing()`, in the 300 ms wait before the panel opens, and in the test that decides whether the ASR or HWR panel slides up from below. Other classes are moving from calls like `isVisible(view)` and `setVisible(view, true)` to receiver-style calls such as `view.isVisible()` and `view.setVisible(true)`. So I am replacing these property reads with the project's `isVisible()` call to keep one visibility API across the codebase.

The risk is meaning, not syntax. The property probably comes from a library extension that is true only for exactly VISIBLE. I still need to check how the project helper treats INVISIBLE against GONE. If they differ, the 300 ms delay and the slide-up animation could fire at the wrong times. A test should confirm that `isInputPanelShowing()` is false when the panel is GONE and true when it is VISIBLE, and should fix the expected result for INVISIBLE.